Tapping one of the user's saved skins in the theme screen applies it directly inside the tap handler. The apply should instead run as a coroutine in the screen's scope, like the screen's other background work, so the tap handler returns immediately and the UI stays responsive.

Today SkinListContent takes a CoroutineScope but does not keep it. Each chip's click lambda calls ThemePrefs.applySkin(context, skin.id) inline. I am changing the chip to launch the apply in the kept scope, with a small block builder that takes the Android Context and the CustomThemeSkin. That puts an Android Context named `context` right next to the coroutine helpers. The helper withContextSuspend also calls its CoroutineContext parameter `context`, so the two are easy to confuse when reading or when passing arguments by name.

I am renaming that parameter to workerPool and saying in the KDoc that it is the context the block runs in. The helper still simply delegates to withContext, so its behaviour does not change. Positional callers are unaffected. Any caller that passes `context =` by name would break, so I need to search for those. A test should check two things. First, that a tap ends with applySkin being called for that skin's id. Second, that withContextSuspend still runs its block in the given context and returns the block's result.